The NB fire hydrant list misbehaves in three ways. After a "RECORD_nb" refresh event, the rebuilt list uses whatever page number was last reached instead of starting from the first page. A long-press on an item that opens a dialog can also set off the item's normal click. When loading fails, nothing is shown to the user.

The `refrsesh` subscriber, which runs on the main thread, handles the "RECORD_nb" key. It queues a request to "/query_NB_Out_Hydrant_V2", and the response under code 0 rebuilds the whole adapter. The page field is never reset, so if the user has paged further, the rebuild starts from a later page and the first items are lost. I reset `page = 0` at the start of that branch, before the request is built, and I update the comment to say the rebuild starts from the first page. The page field probably feeds the request parameters further down, but I still need to check that. A test should fire the event after paging and confirm the list starts at the first page.

The long-click listener shows a dialog and then returns false. That does not consume the event, so a normal click can follow. Returning true consumes it. Separately, the catch block around the list setup swallows every exception silently. I make it show a "加载数据失败" toast through ToastManager, so a failed load is visible without changing the flow otherwise.